The permission-response debug dialog works, but its wiring is hard to follow. Its four buttons go through generic helper objects picked by number or index, and its coroutines start through a shared utility and a defaults-mask form of launch. This makes it unclear which button does what. Kotlin callers also cannot create the dialog straight from the class; they have to reach through its companion. I want each button's action and each coroutine's scope to be readable where it is set up, using the standard lifecycle and coroutine APIs. Behaviour must not change.

Today onCreateView inflates the binding and starts a ResponseObserver coroutine through ActivityUtils.lifecycleScope(getLifecycle()). It calls BuildersKt.launch$default with two nulls and the mask 3, so both the context and the start mode fall back to their defaults. The mock and clear buttons each get a TextActionListener built with the same EditText, told apart only by an index of 0 or 1. The apply button gets a ReflectiveInvoker(17, this, editText), and the close icon gets a LazyInitializer(4, this). The apply path, onCreateView$lambda$2, also launches ApplyResponseAction through launch$default with the mask 3. Nothing at the call site says what those numbers select, so a reader has to chase each helper to learn what a button does.

The class already has static entry points that are meant for these click listeners, such as applyResponse. I will pass each button a plain lambda that calls its entry point directly: fillMockResponse, clearResponse, applyResponse and closeDialog. I still need to confirm that all four exist with those signatures and do what the old helper objects dispatched to. The mapping of index 0 to mock and 1 to clear is only inferred from the button order, so I have to check it against TextActionListener before I drop it.

For the coroutines, I will use LifecycleKt.getCoroutineScope(getLifecycle()) in place of the utility scope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 marks both the context and the start argument as defaulted, so the explicit values are the same ones and the launch behaviour should not change. I prefer this to keeping launch$default, because the arguments can then be read directly. The observer stays on the fragment's lifecycle and the apply job stays in Objects2.fragmentScope, as before. The apply handler still returns the launched job without waiting for it.

I will also add a public static newInstance() that forwards to Companion.newInstance(), so Kotlin callers can write the class name alone. The same treatment fits FavoriteListFragment, StudiedListFragment and LicensesDialogFragment. Those fragments should move off ActivityUtils' lifecycle scope in the same way. ResponseObserver and ApplyResponseAction need to exist as suspend lambdas on a CoroutineScope that BuildersKt.launch accepts. After this, the unused imports of ActivityUtils, TextActionListener, ReflectiveInvoker and LazyInitializer come out of this file. Whether those helper classes can be deleted depends on their other users, which I still need to check.

A test should pin down the following. Tapping mock fills the text field with the mock response. Tapping clear empties the field. Tapping apply passes the field's text to setDebugPermissions on the permission repository and dismisses the dialog. Tapping the close icon closes the dialog. When the view is created, the field shows the JSON from getPermissionsJson. The test should also check that newInstance() returns a fresh dialog instance, the same as the companion's factory.